The continuous-focus camera no longer compiles against the updated camera capability interfaces and SDK callback types. Reading the focus mode is now expected as a property, and the completion callback is now typed. The class should build again and keep behaving as it does now.

Today the class overrides `getFocusMode()` as a function that wraps `camera.getFocusMode` in a `Single`. A successful callback with a null value is treated as an error. `setFocusMode` wraps the setter in a `Completable` using an untyped `CommonCallbacks.CompletionCallback`. It completes when `djiError` is null and otherwise errors with `DpsException("setFocusMode", djiError)`. The sibling delegates (zoom, photo format, aspect ratio, video resolution, thermal, A2s) get the same treatment. So the focus-mode interface probably declares a `val focusMode` now, and `CompletionCallback` probably takes a `DJIError` type parameter.

I turn the override into `override val focusMode` with a custom getter, not a backing field. That way each read still builds a fresh, lazy `Single`, the same as calling the function did. `getCommonSettings` already refers to `focusMode` with property syntax, so it likely needs no edit, but I should confirm it resolves to the new getter. The callback only needs its type argument. A test should pin that `focusMode` emits the reported mode and errors when the value is null. It should also pin that `setFocusMode` completes on a null error and fails with `DpsException` otherwise.